Callers in CreateVideoTask and ClickCallbacks read the fragment's source screen straight off the property. Every caller should read it through the fragment's accessor so the fragment alone decides what source screen it reports. This keeps the "Creation" check that picks the ffmpeg command consistent with analytics events.

Right now CreateVideoTask builds a default ffmpeg command that overlays the quote image on the video. When `fragment.sourceScreen == "Creation"` it may swap in `creationDownloadCommand` from `userConfig?.creationVersion2`, which happens when `fragment.user?.isBusinessUser == true`. ClickCallbacks passes `frag.sourceScreen` as the label for the "Pix Payment Sheet" analytics event. Both read the field directly. That ties them to how the fragment stores it and lets each caller see a value the fragment has not resolved.

I'm routing both through `getSourceScreen()`. I'm not adding a null or default check at each call site, because that would scatter the logic. The fragment-side accessor and any property visibility change are part of the same work, and any other direct readers probably need the same treatment, so that still needs a look. A test should pin down that a fragment reporting "Creation" for a business user with a configured command still selects that command. Any other value should keep the default command, and the analytics event should carry the same screen string.